The screen code that reads user preferences, such as the artist screen's layout mode, sort field, sort direction and thumbnail size, goes through a preference helper and a holder type whose names are single letters and whose value field is called `q`. At every call site it is unclear which call fetches the store, which reads a value once, and which gives a live composable preference. We want these to have descriptive names everywhere they are used, with behaviour left exactly as it is, so that the preference code can be read, reviewed and changed safely.

The artist screen components read three string preferences the same way. `DataStoreFactory.d(context)` fetches the data store. `DataStoreFactory.b(store, key)` reads the current value once. The code maps that value to an enum and falls back to GRID, NAME or BIG when it is missing or not recognised. Then it builds a remembered `distinctUntilChanged` flow over `d(context).getData()` with `Flow2`, and `CursorUtil.j` turns it into state seeded with the value read once. The descending flag works differently. It comes from `DataStoreFactory.e(PreferencesKeys.Y0, Boolean.FALSE, composerImpl, 48)`, which returns an `ep1`, and the current value is read through `ep1.q.getValue()`.

Nothing is broken in behaviour. The problem is readability. `b`, `d` and `e` say nothing about which is the store accessor, which is the one-shot read and which is the remembered, composable preference. `ep1.q` hides the fact that it is the observable state behind the preference. The holder type travels widely: it is a constructor parameter in `ThemePickerContent`, `PlaybackSeekAction` and `PlayerBarContent`, and a captured value cast in `SwitchedFunction1`, `StateTask` and `UiActionLambda`. So the opaque name spreads well beyond this file.

I'll rename in place. `d` becomes `dataStore`, `b` becomes `get`, `e` becomes `rememberPreference`, the type `ep1` becomes `PreferenceState`, and its field `q` becomes `state`. I also considered adding descriptive wrappers that delegate to the old members. That would leave two names for each operation, and callers would keep drifting between them. A plain rename keeps one vocabulary and changes no call semantics. The arguments stay identical, including the `48` flag passed to `rememberPreference`, the `Boolean.FALSE` default, and the `Flow2` discriminators 4, 5 and 6.

The rename must reach every use, not only this file. In `PlaybackSeekAction`, the `speedScale` field, the constructor parameter and the local copy all change type. Both speed-limit computations, which are `8.5 - 8.25 × scale`, must read `speedScale.state`. In `SwitchedFunction1` case 7, the keep-screen-on branch casts to the new type and reads `holder.state`. `ThemePickerContent` (two parameters), `PlayerBarContent` (`lyricsVisible`), `StateTask` case 2 and `UiActionLambda` (the `authorizeTarget` cast and its constructor) need the type name updated. Any other callers of `b`, `d` and `e` across the project probably exist too and still need a search, because a missed one will simply fail to compile. That is the useful property of a rename over an alias.

The edge cases I must keep intact are the fallback rules. A null or unrecognised stored string still yields GRID, NAME or BIG. The existing comment already warns that renaming an enum constant resets saved choices, and this rename touches no enum constants, so stored values stay valid. The value read once still only seeds the initial state of the remembered flow, which is created a single time per composition slot. I'm not changing the `composerImpl.V()`/`s0` caching around it.

A test should pin down that behaviour is unchanged rather than test the names. With an empty store, the artist screen should resolve to GRID layout, NAME sort, BIG thumbnails and a non-descending order. With stored valid names, those values should come back. With a garbage string, it should fall back to the defaults. A check that writing the descending flag updates the state read through `state` would cover the composable path. For `PlaybackSeekAction`, a drag case such as 120 at speed 0.3 with a 0.25 limit should still seek, and a drag beyond the threshold should always seek.